The substring helpers and the pattern parser in SvString are harder to read than they need to be. `left`, `right`, `lastLeft` and `lastRight` each repeat the same "not found" handling. `parse` first copies the pattern tokens into a list, then looks ahead at the next token whenever it meets a wildcard. That look-ahead makes it search for the following literal twice and repeat the error path. Please simplify this code so that the results and the "not found" error message for ordinary patterns stay the same.

The four substring helpers all follow one rule. When the index is -1, the part before is the whole string and the part after is empty. Otherwise they cut at the index and skip the separator character. The only other difference between them is whether they use `indexOf` or `lastIndexOf`. I'll move the rule into two small private functions, one for "before" and one for "after", and have each public method pass in its own index. The public signatures and results stay exactly as they are.

`parse` is the harder part. Today it builds a list of tokens, skipping empty ones. A literal token moves `pos` past its match. A wildcard in last place takes the trimmed rest of the text. A wildcard followed by a literal looks up that literal, takes the trimmed text up to it, and sets `pos` to the match start. The literal's own turn then finds it again at the same spot. So the search and the "not found" message are written twice. I want one pass instead. Remember where a pending wildcard starts. When the next literal is found, emit the trimmed text from that start up to the match. After the loop, if a wildcard is still pending, emit the trimmed tail. This removes the look-ahead and the middle list. The loop can work straight on `split(pattern, sep)` and skip empty tokens. Searches still begin at `pos` and still respect `ignoreCase`. The error text and the `null` return stay the same.

There is one edge case I need to be clear about. When two wildcards sit next to each other, the current code adds an empty string for the first one. In the single-pass form, a second wildcard just resets the pending start to the same `pos`. The pair then yields one value, not an extra "". I prefer this, because an empty placeholder carries no information. But it does change the length of the result array for such patterns, so I still need to look at the callers of `parse` to check that none depends on that shape. Leading wildcards, trailing wildcards, and patterns with no wildcard at all behave the same as before.

Tests should cover these cases. For the helpers: a character that is present, a character that is missing, and a character that appears several times, for both the first and last variants. For `parse`: a literal–wildcard–literal pattern, a trailing wildcard, a leading wildcard, case-insensitive matching, a missing literal that returns `null` and sets `errorMsg`, and adjacent wildcards, to fix the new single-value result in place.